The song selection list builds its thumbnail request with calls whose names are unclear: a string of bare `a(...)` and `b(...)` methods, and types such as `com.c.a.g.c_2` and `com.c.a.c.b.h.b`. Its listener methods are also just `a`. Nobody can tell what each call configures, and the code does not read like the other adapters that load images. The thumbnail request and its listener should use clearly named Glide types and ImageLoader methods, so that placeholder, error image, caching, cross-fade and cropping are obvious to whoever maintains the list.

Today the bind code in `SelectableSongAdapter` calls `ImageLoader.withContext(context).loadModel(song.uri)`, then `asBitmap()`, then a run of letter-named calls ending with `.a(holder.thumbnail)`. `SelectableThumbnailListener` implements `com.c.a.g.c_2<Drawable>`, and both of its overrides are named `a`. They are told apart only by their parameters: one takes `com.c.a.c.b.o`, the other a `Drawable` plus `com.c.a.c.a_2`. Both return false. Readers have to guess that the first is the failure callback and the second is the success callback. The `asBitmap()` step also sits oddly next to a listener typed on `Drawable`.

I want this to match `HiddenImagesAdapter`, which already uses `applyCenterCrop`, `applyPlaceholder`, `applyErrorPlaceholder`, `applyDiskCacheStrategy`, `applyRequestListener` and `applyTransitionOptions`. So the listener becomes a `com.bumptech.glide.request.RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`, using `GlideException`, `Target<Drawable>` and `DataSource`. Both still return false, so Glide's own placeholder and error handling stays in charge. The chain becomes:
- center crop
- `music_holder` as both the placeholder and the error image
- `DiskCacheStrategy.NONE`
- the listener
- `DrawableTransitionOptions.withCrossFade()`
- `into(holder.thumbnail)`

I'm mapping the old letter calls onto these by their arguments, so I should check the mapping. Dropping `asBitmap()` keeps the request on drawables, which fits the listener's type. The checkbox tagging after the load stays as it is.

`SongAdapter` has the same listener and chain and needs the identical rewrite. `ViewPicActivity` and `HiddenImagesAdapter` use the same unclear Glide names in their loads, so they change too. Any other caller probably needs a look. A test should check that a failed load shows `music_holder`, and that a thumbnail appears once loaded. It should also check that rebinding a recycled holder still sets the checkbox tag and checked state from the model.